The aiming sight in the feeding game tracks its direction with bare numbers (1, 2, 5, 6) that only a comment explains, and the screen clamp has a leftover "280 - 0". Other screens compare pet state against bare numbers as well. This makes the input and movement code hard to read and easy to break when someone edits one place but not another. I want the direction values to be tied clearly to the phone's standard up, left, right and down actions, with no visible change in how the sight moves, stops at the edges or fires.

Right now `keyPressed` turns a key into a direction by checking `getGameAction(keyCode)` or the keypad digits 2, 8, 4 and 6, and stores 1, 6, 2 or 5 in `sightDirection`. `moveSight` then compares against those same literals to step `sightX` or `sightY` by `sightStep` plus the speed shifted right by two. The only link between the two places is a field comment saying 1 is up, 2 left, 5 right and 6 down. Those numbers are the values MIDP gives `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`, so the literals probably started as copies of them.

I'll store and compare the `Canvas` game-action constants directly. That keeps the stored values the same, so no behaviour changes. I could add private direction constants of my own, but that would be a second set of names meaning the same thing. Using the game actions also matches what `getGameAction` already returns. Zero still means "no movement". None of the four constants is zero, so that check stays clear. I'll update the field comment to match. While I'm here, I'll reduce `280 - 0` to `280` in the vertical clamp. The lower clamp at 5 stays as it is.

The pet screens have the same problem with `pet.state` and `petData.state` compared to 0 through 4. I'll switch those to named state constants on `Pet` so the messages stay tied to the right states. The mapping to check is happy 0, sad 1, hungry 2, naughty 3, weak 4. I still need to look for any other place that writes `sightDirection`, such as a key-release handler clearing it, and confirm it only uses 0 or the new values.

A test should confirm four things. Each arrow key and each keypad digit 2, 4, 6 and 8 moves the sight in the expected direction. Horizontal and vertical speed still grow while a key is held. `sightY` is held between 5 and 280. Fire with keypad 5 still triggers the shot only while `gameState` is `statePlaying`. On the pet screens, each state should still bring up the same message as before.